The sprite subclasses use different names for the same base-class members, and the mismatch hides what the code does. Tile calls the type code "anchor" and PaintedRect calls it "flags". Tile's "clearState" asks for a repaint, while PaintedRect's "clearState" is an empty per-frame hook. The same two-int override is "markDirty" in Tile and "setOffset" in PaintedRect. Tile's per-frame hook is "reset". The type names in the screen and session code (Node, Panel, SpriteNode, TextBox) also differ from the actual classes. I want one consistent vocabulary that matches the base Sprite class, with no change in behaviour.

Tile currently sets a field called anchor to 3 in both constructors and in its reset path, and sets layer to 0 there. After a position or tile change it drops its cache through cacheValid and cache. Its frame and tile setters call clearState to ask for a redraw. It overrides a two-int markDirty that only sets dirty, and a reset that calls clearCache. PaintedRect writes the same type slot as flags = 4 and clears an int dirty with 0. It calls invalidate from setColor and setStyle, has an empty setOffset, and has an empty clearState. So clearState means "request a repaint" in one class and is a no-op frame hook in the other. That is the main reason to rename now and not just add comments.

I will use the base Sprite names everywhere. The type code becomes kind and the Tile layer field becomes state. dirty becomes a boolean. The repaint request becomes requestRepaint, the two-int override becomes resize, and the per-frame hook becomes tick. Tile's tick still calls clearCache. PaintedRect's tick and resize stay empty. The callers need matching updates: BoardScreen, GameLoop and the text and menu types. I am renaming rather than adding aliases, because aliases would leave the clearState ambiguity in place.

One spot is not purely mechanical. In setTile, the old code explicitly nulled cache and cleared cacheValid when something changed, and now it will only set dirty to true. I still need to check that the Sprite paint path treats dirty as a signal to rebuild, so a stale cached image is not reused. A test should pin several things down. A new Tile reports kind 3, and state is 0 after the reset-style path. setTile returns true and marks the tile dirty only when position or tile actually change. setFrame((byte) -1) leaves pixels null and still asks for a repaint. PaintedRect reports kind 4, and setColor and setStyle still trigger a repaint.